The comments in PushJobsTest label scenarios with bare codes like P1, P2, P3, P5 through P9. A reader who lacks the outside list those codes come from cannot tell what each test group covers. The class comment and the section dividers should instead say in plain words what is covered: receiving a push, tapping its notification, the page it opens, click reports, local notifications, the push switch, the reminder to enable notifications, and a banner requested by a page.

Right now the class Javadoc of PushJobsTest already pairs each code with a short phrase, such as "P1 receive a push" and "P2 tap its notification". The section dividers, though, carry only the codes: "P1 / P2 / P3 / P5", "P6 / P7 / P9: a page's calls" and "P8". The codes refer to a numbering that lives outside the test. Anyone reading the dividers has to scroll back to the Javadoc to decode them, and the numbering also skips P4. I drop the codes and keep the descriptions. The Javadoc becomes a plain list of the scenarios. Each divider then names its own scenarios, for example "receive a push, tap it, its page, click reports" and "reminder to enable notifications". The "a page's calls" suffix stays on the second group.

I could keep both the codes and the words, but then the tests stay tied to the numbering. This is a comment-only edit, so test names, assertions and behavior do not change, and there is nothing new to test. No other files change alongside this one. I should probably check whether other files use the same P-codes in comments, so the wording stays consistent.